The banner adapter names its click callback `bannerListener`, yet the callback fires when a reachable-point card item is tapped, not the banner. The name misleads anyone wiring up card clicks. Rename the public property so its name matches the event, and update its callers.

In BannerAdapter the property `bannerListener` holds a `CrhGuideContract.CardItemClickListener`. It is invoked from each ReachablePointViewHolder's item click, just before the point's jumpUrl is opened. Nothing about it concerns the banner itself; that state lives in `bannerInfo`. So the name points a reader to the wrong thing. I'll rename it to `itemClickListener`, which matches its type and where it fires. The other option, keeping the old name with a deprecation alias, isn't worth it for an internal widget.

The property is public, so every place that assigns it must change with it. CTCrhCustomCardList's `updateContent` sets it when it creates the adapter, and I should search for any other assignments. Behaviour stays the same: there is still a null check before `onItemClick(point)`, and the URL still opens either way. A test only needs to confirm that tapping an item still reaches the listener set through the renamed property.